The colour-layer toggle's accessibility lambda still goes through the old semantics and localisation helpers, while the rest of the UI is moving to Compose's semantics API and the shared translation lookup. It should use those too, so screen readers get the same localised description ("Farbebene aus" / "Farbebene ein") and a disabled state while the layer is hidden.

Today `ColorLayerToggleAction.invoke` casts its argument to `SemanticsScope`, sets the content description through `SemanticsSetters` using `CommonKt.localize`, and calls `SemanticsSetters.setDisabled(semantics, !visible)`. Sibling lambdas such as `SemanticsLabelAction` and `ColorSemanticsLambda` are moving to `SemanticsPropertyReceiver` and `Translations.tr`. This one has to follow, because it receives the same receiver object and would otherwise fail its cast.

The description maps directly: `SemanticsPropertiesKt.setContentDescription` with `Translations.tr`, keeping the same German literals as lookup keys so they still match the translation table. The disabled flag does not map directly. Compose's `disabled()` takes no boolean; the property being present is what marks the node disabled. So I call it only when `!visible` and leave it unset otherwise, which Compose reads as enabled. A test should check both states. When the layer is hidden, the node should have the "Farbebene ein" description and the Disabled property. When it is visible, it should have "Farbebene aus" and no Disabled property.